When a role is saved, the role GUI entries it had before are never deleted. Entries the user removed stay in the database, and entries that are saved again may pile up or clash. Saving a role should replace its GUI entries with exactly the current set.

In saveRole, the code builds a JPQL "delete from PORoleGUI2 where roleFK = ..." with moEntityManager.createQuery but never runs it. createQuery only returns a Query object, so the delete has no effect. The method then copies the role's GUI set aside, clears it, merges the role, and merges each entry again under the merged role's ID. Because the old rows are never removed, GUI entries dropped from the role stay in place. The fix is to call executeUpdate() on that query so the delete actually happens before the entries are merged again.

I am keeping the existing string concatenation and the rest of the merge flow as they are. The only thing wrong here is that the query is never executed. Bulk deletes skip the persistence context, so any PORoleGUI2 instances already managed could be stale. That probably doesn't matter, because each entry is merged after this point. executeUpdate also needs an active transaction, which I still need to confirm the caller provides. A new role probably has no ID yet, so I need to check what that concatenation yields in that case. A test should save a role with GUI entries A and B, then save it again with only A, and assert that only A remains for that roleFK.